Closing the program node always records an undoable change, because it collapses the advanced panel even when the panel is already collapsed. This clutters the undo history with entries that change nothing. Closing the node should add an undo entry only when the panel was actually expanded.

When the node closes, the code sets view.isOn to false, cancels uiTimer, and calls setBooleanValue(KEY_BOOLEAN_ADVANCED, false). setBooleanValue always wraps the write in undoRedoManager.recordChanges, so a no-op write still produces an undo step. The simplest fix is in setBooleanValue itself: read the current value with model.get(key, !input) and return early if it already equals input. Using !input as the default means a missing key counts as different, so the first write still happens. A check only at the close site would leave every other caller open to the same empty entries, so I'm putting the guard in the setter. I'll also update the comment at the close site to say that the undo step happens only when the panel was expanded.

Other code that relies on setBooleanValue always firing needs a look, for example code that depends on a write to trigger a refresh. A test should open and close the node with the panel collapsed and check that no undo entry appears. It should then expand the panel, close the node, and check that exactly one entry appears.